The hot live list screen has two problems. If loading the list fails repeatedly, the whole app quits instead of telling the user what went wrong. The failure count also never resets, so errors spread across a long session eventually trigger that exit even when loads succeed in between. Separately, confirming a source 2 game in the selection dialog starts a V8 login, and when that login returns it pops the game selection dialog up again over the game that is already opening. Failures should surface as a message, and confirming should not re-show the dialog.

Right now the viewModel.message observer treats pageNo as a failure counter. It starts at 1 and is incremented on each error message, triggering a reload. When it reaches 5 the observer calls System.exit(0). Killing the process over a network error is far too harsh. The success handler for the hot anchor data never touches pageNo either, so the count builds up across separate failures over the whole session. I want the fifth error to show the message through showMessage(s) and stop retrying. I also want pageNo reset to 1 where the list data arrives, next to loadingDialog.dismiss(), so only consecutive failures count. The comment should then describe the new behaviour rather than quitting.

The dialog problem comes from v8LoginViewModel having one result observer shared by two callers. The first is the game-click path for source 2. The second is the confirm path in the selection dialog, which also starts a V8 login to refresh v8Url before opening the web view. The observer always stores the URL, then calls gameSelectDialog.setGameBean and show. That is correct after a click but wrong after confirm, where the user is already heading into the game. I could split this into a second view model or a second observer, but both triggers go through the same loadData. A boolean field, v8LoginFromConfirm, is the smallest change. I set it false on the click path and true on the confirm path. In the observer, after storing v8Url, I clear it and return early when it is set. The URL still gets updated, and only the dialog is skipped.

While I'm in the confirm path: it calls loadData before setToken, so that login may run with the previous token. I'll set the token first. Confirm still opens the web view with the old v8Url. The comment there already says the new login only updates the stored URL when its result arrives, so I leave that as it is.

One edge case is a confirm-triggered login that never completes. The flag stays true, but the next click explicitly sets it false, so a stale flag can't hide the next dialog. A test should cover several cases. Five consecutive errors should show a message and the process should stay alive. A success in between should reset the count. Confirming a source 2 game should not re-open the dialog once the login returns. A click should still show it.